Custom views look up their XML attribute arrays through an intermediate class, `AppResources.Styleable`, rather than the generated `R.styleable` arrays. This indirection adds no value and can drift out of sync with the declared styleables. Every view should read its styleable directly.

`CircularProgressBar.initFromAttributes` currently passes `AppResources.Styleable.CircularProgressBar` to `obtainStyledAttributes`. Many other views do the same thing with their own arrays: `Setting`, `AvatarView`, `FrameRangeBar`, `AudioProgressBar` and others. The values it reads by index rely on that array's order matching the attrs declaration. A hand-kept mirror is one more place where that order can go wrong. The generated `R.styleable` arrays are correct by construction, so I will use those.

In this file I swap the import of `com.norvanor.AppResources` for `com.norvanor.R` and reference `R.styleable.CircularProgressBar`. I apply the same swap in every view that still touches `AppResources.Styleable`, including the Kotlin `AttributesInlineImageTextView`. Where a file already imports `R`, I just drop the old import.

The index-based reads such as `getFloat(0, …)` and `getColor(0, …)` stay as they are. I need to check that each `R.styleable` array lists its attributes in the order those indices assume. The simplest test is to inflate each view with attributes set and confirm the values land in the right fields. After that, I should look at whether `AppResources.Styleable` has any remaining users and can be deleted.